The account screen's loader does not compile because it reaches the fragment's view model through a property that does not resolve. The build needs to pass again, with loading still collecting account state and the other mode still collecting the value-added-services list.

MyAccountLoader's invoke chooses between two flows by kind. For INVOKE_KIND_LOAD it collects readOnlyState with a MyAccountStateUpdater at case 0. Otherwise it collects vasFlow with case 1. Both branches read fragment.viewModel, and that access does not resolve. The fragment probably exposes its view model only as a getViewModel() function, which Kotlin will not treat as property syntax. I plan to call getViewModel() explicitly in both branches rather than add a property to the fragment. That keeps the fix local and does not change the fragment's surface. The same compile cleanup touches MyAccountStateUpdater, which now declares Function2<Object, Object, Object>. The unchecked cast to suspend (Any?) -> Unit stays as it is, so I should check that it still compiles cleanly.

The flows, case indices and collectLatest behaviour stay exactly the same, so nothing should change at runtime. A test should check that each kind collects from its own flow and passes the matching case index to the updater.